Fruits that receive a bonus from a match show nothing to mark it. The bonus is only stored on the fruit, and the bonus-mark artwork handed to each fruit is never drawn, so players cannot see which fruits carry a bonus. A fruit with a bonus should show a mark over itself, using the tile for that bonus, and the mark should go away when the bonus is cleared.

Right now Fruit takes a tiled region `multiple` in its constructor and ignores it. `setBonus` only stores the value in `bonus`, where -1 means none. The class comment says the board draws the bonus on the cell background, but that idea is being dropped. The fix is to make the fruit own its mark: build a child sprite of type `org.andengine.c.e.f` from the `multiple` region, sized to the fruit at local 0,0, start it hidden, and attach it with `b(mark)`. Because it is a child it moves with the fruit, so I don't have to sync positions by hand, which a board-drawn background could not give me for free. `setBonus` then shows the mark when the bonus is not -1 and sets its tile index to the bonus value. For -1 it only hides the mark. I also rewrite the class comment to match.

One edge case: a pooled fruit that gets reused must clear its bonus to -1, or the old mark stays visible. I still need to check that the reset path calls `setBonus(-1)` and does not write the field some other way. Tests should check that the mark is hidden after construction, shows the right tile for each bonus value, and hides again after `setBonus(-1)`.